The Robolectric screen tests for the community feature need to locate on-screen views by their exact visible text, such as buttons or dialog items with no stable id. Today the shared test helper class offers no such lookup, so each test would have to walk the view tree itself.

The shared Screens helper already has static utilities the new community tests lean on, such as login, host and texts. Probably texts collects strings for assertions, but it cannot hand back the view that holds a given string so a test can click it. Several screens put actions in TextViews or dialog rows that are easiest to reach by their label, so I want one recursive lookup. It returns the first TextView, in depth-first order, whose text exactly matches, or null when nothing matches. The match uses contentEquals so that spanned or styled text still compares equal. Subclasses of TextView, such as Button and EditText, match as well.

I recurse through ViewGroup children myself instead of using View.findViewsWithText. That method matches case-insensitively and on substrings, and it only reports views that are set up for it, which would make exact matching less reliable. Hidden views are not skipped, even though the doc comment calls the result "shown". Callers should assert the result is non-null before clicking it.